The collage item click handler in CollageItemClickListener uses misspelled, misleading local names ("mTempColloge", "galeryIntent"). The intent opens the collage editor, not a gallery. Clean up the naming so the handler reads clearly, with no change to what a tap on a collage item does.

Right now onItemClick takes CollageApplication2.shapeDrawables and stores it in a local named mTempColloge. That name is misspelled, and its "m" prefix suggests a field, but it is a method local. The intent is called galeryIntent even though it targets Photokinldecollage12, not a gallery. The handler puts PHOTO_TYPE 20 and COLLAGE set to the array entry at the clicked position into the intent. It then starts the activity and applies the activity_in/activity_out transition. The logic is fine; only the names mislead.

I'm renaming the locals to collages and intent and leaving the extras, their keys and values, the target class and the transition exactly as they are. The class name Photokinldecollage12 is also unclear, but renaming it would reach other files, so I'm leaving it alone. Since behaviour is unchanged, the test that matters is that tapping a position still launches that activity with PHOTO_TYPE 20 and the matching drawable id under COLLAGE.